Several theme classes have comments saying the home controller's dateWidget and timeWidget references are also set in preview builds. The code only assigns them when not in preview. The comments should match that behaviour so nobody is misled about how preview builds affect the home screen's widget references.

In this theme, the assignments of the clock view to Launcher.homeController.dateWidget and of the slider view to timeWidget are both guarded by !config.isPreview. The comment above the clock assignment says the reference is stored on the controller in preview too. The slider comment points back to the "overwrite rule", which carries the same claim. Both contradict the guard. The condition is correct and the text is stale, so I'm fixing the comments rather than touching the assignments.

The same stale wording shows up in many sibling themes: RaisingSunTheme, the SideList variants, MountainEdgeTheme, NormalTilesTheme, WeatherPageTheme2, ModernThemePage, StylusThemePage and RaisingSunTheme2. I'll reword all of them the same way, "only outside preview", and keep the existing notes about the casts. Other files probably carry the same phrase and still need a search. Behaviour doesn't change, so no new test is needed. A test that preview builds leave the controller's references untouched would still be a useful guard.